Nothing checks which garbage-collection log parser gets picked on a HotSpot JVM whose vendor is not Sun, such as Oracle or OpenJDK builds. I want coverage that fails if the JVM running the tests stops getting the Sun parser, whatever vendor it reports.

The existing tests in SunGCParserTest build a parser directly and check event parsing, pattern counts and cleanup. None of them go through GCParser.getParserInstance, the factory that picks a parser for the current JVM. Today's HotSpot builds name many vendors, not just Sun, so a check keyed on the vendor string could quietly hand back some other parser. I still need to read how getParserInstance decides before relying on it. If it turns out to match on the vendor name, the factory itself needs fixing and not just a test.

I'll add one test that calls getParserInstance with an empty StringReader and asserts the result is an instance of SunGCParser. An empty reader is enough, since only the selection matters and no log gets parsed. This needs assertTrue plus imports for StringReader and GCParser. The test assumes the suite runs on a HotSpot JVM, which is probably true for this project.